CartInteractor no longer builds against the rest of the cart code, and parts of it are hard to read. Its subscription bookkeeping goes through types and calls with unclear names. Its scheduler helpers are imported from packages that neighbouring code has stopped using. Its cart-cost updates still pass the old CartCost parameter names. The lists of cleared or replaced cart keys are typed as addresses rather than the public-id type the cart actually keys on. The interactor should compile again, use the standard RxJava disposable types and the shared Rx helpers, and keep its behaviour exactly as it is.

Right now CartInteractor keeps its subscriptions in a field created by `A3.b_2()` and adds to it with `.c(...)`. The cost subscription is typed as `A3.c_2?`. From how they are used, these are clearly a composite disposable and a single disposable, but the names say nothing. Other classes are moving the same way: RestaurantRepositoryImpl, AppInitializer and ActionByTimeoutLifecycleDelegate now use `CompositeDisposable`, `Disposable` and `Disposables` directly. So I'll switch the field to `CompositeDisposable()`, the cost subscription to `Disposable?`, and both `.c(...)` calls to `.add(...)`. The two places where that happens are `checkPriceForCartAsync` and `checkCartPriceAsync`. It is only a rename, so nothing changes at runtime.

The scheduler extensions come from `rxextensions`. A shared `ru.welnonix.util.rx` package is being introduced. In it, `applySingleSchedulers` and `applyObservableSchedulers` subscribe on `SchedulerProvider.io()` and observe on the main thread. Those are the two imports I'll point at. `prepareSingle` has no match in that package. Other files bring in `rx.subscribeOnIo` under an alias that matches their old local name, and I'll do the same here with `rx.subscribeOnIo as prepareSingle`. That way the call chains in the body stay exactly as they are. I could rename every call site to `subscribeOnIo`, but the alias keeps the change small and matches what the network source and view models already do. One edge case: `checkPriceForCartAsync` calls `applySingleSchedulers()` and then `prepareSingle()`, so `subscribeOn` runs twice. In RxJava the call closest to the source wins, so subscription still happens on IO. The observe-on-main step from `applySingleSchedulers` is kept as well. I should still check what `rx.subscribeOnIo` does beyond `subscribeOn`, in case it also adds an `observeOn` that would move delivery off the main thread.

CartCost has renamed its fields, so the `copy(...)` calls with `totalCartCost`, `totalCartCostWithFees` and `deliveryCostDiscount` no longer compile. The new names are `totalSum`, `totalSumWithFees` and `deliveryCostWithDiscount`. The same block of copy arguments is repeated in several relay updates: in `checkPriceForCartAsync`, in `clearCart`, in `getCartCost`, in two places near the end, one of which also sets `totalCartCostBack` and `totalCartCostBackDiscount`, and in another update in the middle. I need to fix every one. The values passed in stay the same: `totalCartPrice`, `totalCartPriceWithFees`, `deliveryCost`, `deliveryCostWithDiscount` and `serviceFeeBundle`. I must not mix up the two discount-related names while renaming. `deliveryCostWithDiscount` is already the name of the local value, so the argument now simply matches it.

Two local lists are typed `MutableList<Address>`. One is in `clearCart`, where it collects `summaryCommodityCount.keys` from each order item. The other holds keys when a recommended good replaces an existing cart item. Those keys are probably `IPublicId`. `AnalyticsRepository` also works with `IPublicId` as the dish key. So both lists become `MutableList<IPublicId>`. Whatever reads these lists later, such as the quantity-change subject payloads, should already expect public ids, but I'll check that the import resolves and that no consumer still casts to an address.

There are other constructs in the file with odd names that I'm not touching in this pass. This pass covers only disposables, scheduler imports, CartCost names and key types, so that the file compiles and reads clearly. Any `cartCostSubscription` assignments further down have to keep working with `Disposable?`.

For tests, I want the cost relay after `clearCart` and after a price check to expose the same numbers under the new field names. In particular, `deliveryCostWithDiscount` must carry the discounted delivery cost and not the plain one. `clearCart` should emit every cleared public id in one update. I also want to confirm that adding to the composite disposable keeps the price-check subscription alive until the interactor is disposed.